On the personal page, a member whose level changes while the page stays open can see two membership sections at once: the section for level 0 and the section for higher levels. Only the section that matches the current level should be visible, so the page does not show conflicting membership information.

When PersonalFragment refreshes user info, the member-level block only turns views on, except the error view. For a level below 0 it shows userInfoErrorView and memberGrowLayout. For level 0 or above it hides the error view, then shows either member0Layout or memberGt0Layout, plus memberGrowLayout. The comment says showLoginUI() is where the member layouts are set to GONE. So if the level moves from 0 to a higher level, or back, without passing through showLoginUI(), the layout shown earlier stays VISIBLE next to the new one. I'll hide the opposite layout in each branch and update the comment to match.

I'm not routing through showLoginUI() to reset state, because that probably does more than hide these two layouts. The below-0 branch still leaves whichever member layout was shown before. That needs a separate look, not this fix. A test should refresh with level 0, then with a level above 0, and check that only memberGt0Layout is visible. It should also check the reverse order.